The equals and hashCode methods in TrainEvalReport, and in several sibling model classes such as LessonReportStructV2, CourseBizDescription, CourseBaseDataSummary and HomeworkTagStruct, copy each field into a local variable with the same or a meaningless name before comparing or hashing it. This clutters the code and makes it harder to see which value is being compared. These methods should read the fields directly, so each comparison is easy to follow. The results of equals and hashCode must not change at all.

In TrainEvalReport.equals, title, description and assessmentModuleList are each copied into a local that shadows the field. The null-safe check then runs on the local against the other object's field. In hashCode, templateType and title are copied the same way, while description is already read directly. Other classes do the same thing. HomeworkTagStruct uses locals named str, list and list2, and CourseBaseDataSummary copies createTime and creator. None of these locals is written to again before use, so each one holds the same value as the field it copies. The code is inconsistent and hard to scan, but it is not wrong.

I plan to replace each local with a direct this.field read and keep every expression otherwise untouched. That means I keep the ternary orientation, where title tests != null first and description tests == null first. I also keep the multiply-by-31 nesting exactly as it is, including the pre-multiplied factor in CourseBaseDataSummary, which belongs with the creator term. I thought about rewriting these methods with Objects.equals and Objects.hash. I am not doing that, because Objects.hash changes the hash values and the Float.compare semantics need to stay as they are, so the smaller edit is the safer one. Reading a field twice could differ from reading a local once only if another thread changes the object at the same moment. These classes are probably not used that way, but I still need to check. The PatchProxy dispatch guard stays the same.

Tests should pin down the current behaviour. For equals, cover null and non-null title and description, NaN totalScore equal to NaN, 0.0f versus -0.0f being unequal, and order-sensitive list equality. For hashCode, confirm that the values for fixed inputs are the same as before. For example, HomeworkTagStruct with a null dimId and empty items should still hash to 1.